Threat observers in the virus-scan module do not share one contract. The observer interface adds nothing of its own and inherits its callbacks from the threat repository type. Meanwhile each implementer uses different method names for "added", "removed", "changed" and "which types I watch". The blocked-app manager is one of them, so it is unclear which callbacks the registry actually calls. The observer interface should declare its own four callbacks with clear, event-style names, and every implementer should follow them. Debug logging here should also move from the old tracer to the current logger.

Today `BlockedAppManager` overrides `listUris`, `add`, `update` and `remove`. The other observers disagree with it. Some fragments use `remove2`, the event forwarder uses `getUris`/`onAdded`/`onRemoved`/`onUpdated`, the command observer uses `getThreatNames`/`onThreatDetected`, and the alert screen uses `onThreatReplaced`/`onThreatIgnored`. `ThreatObserver` is an empty interface that extends `ThreatRepository`. Its real callback names therefore live somewhere else and cannot be read from the interface registered through `ThreatMgr.registerObserver`. This is the root of the drift.

I want `ThreatObserver` to stop extending the repository type and to declare its own four methods: `getObservedTypes`, `onThreatAdded`, `onThreatRemoved` and `onThreatChanged(old, new)`. I could keep inheriting from `ThreatRepository` and just fix the implementers' names. That would leave the observer contract tied to a storage abstraction, which is the confusion I am trying to remove. Owning the methods in the observer interface makes `@Override` catch any implementer that drifts again.

In this class the observer methods change only in their names. The lazily built list still holds just the "application" scheme. Add and remove still take the `threats` lock, and removal still keys on `Threat.parseName(threat.getUri())`. `onThreatChanged` still only calls `updateLockState`. `BlockedAppManager` reaches the observer interface through `EndProtectionMgr` or its own implements clause. I still need to check that the chain really resolves to the new `ThreatObserver` methods, or the overrides will not compile.

Alongside this I am switching `Tracer.d` to `LoggerHolder.verbose` and `Tracer.info` to `LoggerHolder.info`. The arguments stay the same, including the three-argument call in `onSettingChanged` that passes `null`. I still need to confirm that `LoggerHolder.verbose` has that overload. Every other observer must be renamed in the same step, or the build breaks.

A test should register this manager and check three things. Adding a threat must update the tracked set, removing it must clear the entry by parsed name, and a change must trigger a lock-state refresh. `getObservedTypes` must return exactly one entry. The parseInt behaviour on `ScanAction` does not change, and the test should not rely on it.